Many visibility calls across the player and main screen code use raw integers such as 0 and 8 instead of the named View constants, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named visibility constants throughout, with no change in behavior.

In MainPlayerListener, the buffer badge is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The first-frame handling hides preview_tuning the same way. It checks tuneOverlay against 0 before hiding it and showing the channel info. The literals work, since 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to know that mapping, and a slip to 4 (INVISIBLE) would go unnoticed. I am replacing each literal with View.GONE or View.VISIBLE. Once the constant names itself, the comment that explained 8 is no longer needed, so I am cutting it down to its purpose: every other state hides the badge. The listener already uses View for tuneOverlay, so the import is probably already there.

The same cleanup covers the other classes that touch visibility: MainActivityTask3, MainActivityTask4, PeriodicTask, MainActionRunner and PinPadOverlay. Each file that lacks an android.view.View import needs one added. In MainActivityTask3 I have to add it. A stale "8 is GONE" comment in MainActivityTask4 still needs a look. Nothing changes at runtime, so there is no new test to write. It is enough that the project compiles and that existing behavior is unchanged.